When the supervised-modes branch is taken in the launcher coroutine, the combined mode flow does not reflect the mode session's actual state. Ambient-mode changes paired with the session therefore give wrong or missing mode values. The combined flow should follow the session's real mode stream.

In the branch that builds a TransformingFlow, the code pairs a flow from the ModeSession (hostBindings.scopeProvider) with ambientModeRepository.ambientModeFlow and transforms them through a SupervisedModesState. Today the first input is modeSession.events. That is probably the wrong stream. It likely carries discrete events rather than the session's current mode, so the combined result either never emits the expected values or emits them at the wrong moments. The ModeSession also exposes a field named flow, which looks like the stream meant to be combined here.

The fix is to feed modeSession.flow into the TransformingFlow in place of events. The ambient flow, the SupervisedModesState, the mode argument 3 and the else branch (FlowOperator with false) all stay as they are. I still need to check that flow's element type matches what SupervisedModesState expects, since the cast to Flow hides any mismatch. A test should drive the session's flow and the ambient flow and assert that modeFlow emits the combined mode on each change.